The Bluetooth SPP service is hard to read. In the method that finds already-connected devices, the three profile connection states sit in variables named flag1, flag2 and flag3, so you have to work out which profile each one belongs to. The device-type check compares against a bare 2, and the receive thread keeps every byte it reads in a variable called aa. I want these read paths to explain themselves through their names, so they are easier to review and maintain. Device discovery, profile priority and frame parsing must behave exactly as they do today.

Right now addConnectedDevice reads the A2DP, HEADSET and HEALTH connection states into flag1, flag2 and flag3. It then checks them in that order to set profileFlag. The comment above the checks already explains the priority. The names make you look back at each getProfileConnectionState call to see which profile a flag means. Calling them a2dpState, headsetState and healthState makes the priority chain read the same way the comment describes it. I'm only renaming here. The if/else-if order and the assignments to profileFlag stay as they are, so the selection behaves the same.

In the discovery callback, the device-type filter compares device.getType() against 2. The Chinese comment says that type is the LE-only kind. BluetoothDevice.DEVICE_TYPE_LE is the framework constant for that value, so using it puts the meaning in the code itself, not only in the comment. I'm keeping the test as an equality check and not turning it into something like "not classic". Then dual-mode devices and classic devices still get through, and only LE-only devices are skipped, as before. Both getType and the constant come from the same platform level, so the minimum API requirement doesn't change. I still need to check that BluetoothDevice is already imported in this file. It probably is, since device is used as one.

The receive thread's run method is the bigger part. It declares int aa and reuses it for every mInStream.read(): the 0xaa header byte, the 0x66 second header byte, the length byte, each payload byte, and the trailing byte. It is also used in the error log when a non-header byte is skipped. The name reads like the header value itself, which is confusing next to comparisons such as aa == 0xaa. I'm renaming it to inByte, since it is simply the last byte read from the input stream. I'm not splitting it into separate variables for header, length and payload. That would change the structure of a loop whose timing and list handling are carefully described in the comments around it, and this task is about readability, not restructuring the parser.

Everything else in that loop stays as it is. The signed conversion of the length through byteValue(), the five-second check that clears the list, the extra trailing read, the contents array built from the list, and the cast back to byte in the skip log all keep their current logic. The comments that describe those behaviours stay accurate because nothing they describe changes. A read that returns -1 still fails the 0xaa test and goes down the skip branch, as before.

Nothing outside these methods refers to the locals, so no other file needs to change. The variable declarations stay on the same single line in run. Only the name changes, which keeps this purely a rename.

A test should pin down that the behaviour is identical. For the stream parser, I'd feed a ByteArrayInputStream-backed stream with a valid frame (0xaa, 0x66, a small length, that many payload bytes, one trailing byte). It should produce the same contents array as before. A stray leading byte should be dropped and logged. For the device filter, a device reporting DEVICE_TYPE_LE should be skipped, while classic and dual devices should still be processed. For profile selection, with A2DP and headset both connected, A2DP should still win.